The audio narration tests on the tour guide screen miss two things a visitor runs into. Tapping the auto-guide switch before being inside the scenic area should be refused: the switch stays off and a toast with the "not on scenic" hint appears. And after the guide screen is paused and resumed, a player pop-up opened again from the centre play button must still follow the narration. Pausing from that new pop-up should stop playback and switch its button to the play icon. Both should be pinned by tests so regressions show up.

The auto-guide test opens the map, walks to the gate and waits until "天安门城楼" is playing. Only then does it look up the cb_playbutton_include checkbox inline to assert that it is checked. Nothing checks what happens when the visitor taps that switch before walking in. The player test ends after the pop-up is closed with llyout_playerdown_pop while the narration keeps playing. It never covers a second pop-up opened after the activity has been paused and resumed. The player probably sends its state to whichever pop-up registered last, so a stale reference after a pause and resume would leave the new pop-up's iv_play icon frozen. That is the case I want a test to catch.

In the auto-guide test I fetch the checkbox once at the top and reuse it. I click it before walkTo and assert that it stays unchecked and that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.not_on_scenic_hint). I compare against the resource rather than a literal so a wording change doesn't break the test. The later isChecked assertion then uses the same variable. That also shows the automatic switch-on after walking in still works after the refusal.

In the player test I call pauseAndResume(guide) after the pop-up is closed. That helper probably lives in the test base and still needs a look to confirm it drives the real lifecycle. Then I tap rryout_center_play, take the latest popup window and click its iv_play. I assert playback stopped right away, then wait until the background's created-from resource id is R.drawable.player_play. The icon update may arrive asynchronously, so a wait is better than a plain assertion. The assertNotSame import is no longer used, so it goes.